When the host enters a room, or a target room matches the current voice room, it asks for the live performance config even if no model is available yet, passing an empty model. The config should only be requested once a real model exists. Window sizing and room-ready handling should still happen.

Today both call sites pass the result of `modelProvider()` straight into `performanceController?.requestLiveConfig`. The first follows setting `activeRoomId`. The second sits in the branch where `targetRoomId` equals the combine info's voice room id. The provider can return null, so the controller gets a request it cannot use. I want `requestLiveConfig` to take a non-null model, so I guard each call with `let` on the provider's result. I could instead have the controller ignore nulls, but guarding at the call site keeps the controller's contract strict. The neighbouring `setWindowSize` and `onRoomReady` calls stay as they are.

One edge case: if the model only arrives after the room is entered, nothing in these two paths asks again. I still need to check whether another path requests the config later. The frame metrics collector's `unregister` is also becoming callable from outside. That probably ties into how the controller is used, and it needs a look. A test should check two things. With a null model, no config request is made, but the window size is still set and ready is still signalled. With a model present, exactly one request is made with that room and model.